The shared fragment base class overrides lifecycle methods under unclear one-letter names (a, h), and its doc comment refers to h(). Nobody reading it or writing a subclass can tell which stages of the fragment lifecycle are handled. These overrides should use the standard Fragment callback names so inflation, binding and unbinding are plain to see and maintain.

Today BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() and bind with ButterKnife. It overrides a(View, Bundle) to call super and then the onViewCreated(View) and setupView(View) hooks, and h() to call super and release the Unbinder. The names say nothing about when each one runs. The class comment repeats the unclear name h(). I rename these to onCreateView, onViewCreated(View, Bundle) and onDestroyView, keep the super calls, and reword the comment to match. One thing to watch: the two-argument onViewCreated calls a one-argument onViewCreated(View) hook in this class. The arities differ, so overload resolution still picks the hook and not the override, but I should confirm subclasses override the one I expect.

The dialog fragments get the same treatment: onStart, getDialog, getArguments, getContext, getActivity and dismiss, including their comments. Any remaining subclasses still need a look for leftover letter names. A test should check that a subclass inflates its layout, has its views bound, gets onViewCreated(View) and setupView exactly once, and is unbound after its view is destroyed.